The virtual card repository's wallet/device id flow has two different types. The interface promises a nullable Triple of strings that starts as null. The implementation holds a B70 wrapping a PG1 pair of empty strings. The two must agree, and the documentation must describe the real initial value.

Today `MainVirtualCardRepository` keeps `walletIdDeviceIdFlow` as a `MutableStateFlow` with an inferred type, seeded with `B70(PG1("", ""))`. Its override of `getWalletIdDeviceIdFlow` returns a bare `StateFlow<B70>`. The interface, however, declares `StateFlow<Triple<String?, String?, String?>?>`. So the override does not match the contract. The interface doc also says the flow holds null until set and that each Triple slot may be null, which is not what the class does.

I would rather make the interface speak B70 with PG1 than keep the Triple and convert into it. The class already stores that shape, and a mapping layer would only add a second representation. I give the flow an explicit `B70<PG1?>` type instead of relying on inference from the seed value. That way the declared flow type and the return type are identical, and I avoid depending on how B70's type parameter varies.

The setter that assigns `B70(newValue)` should still fit. Callers of `getWalletIdDeviceIdFlow` probably need updating to read PG1 instead of a Triple. I also fix the interface doc to say both ids start empty.

A test should pin down two things. First, the initial value is a PG1 of two empty strings. Second, after calling the wallet and device setters, the flow carries the new ids in the (deviceId, walletId) order noted in the comment.